In the daily observation report's media grid, the "more" overlay on the ninth thumbnail appears in limited mode even when a day has exactly nine items, so nothing is actually hidden. The overlay should appear only when there really are more than nine items, since otherwise it misleads users.

The adapter decides the overlay's visibility in convert. It hides consItem_watch_daily_img_more unless the holder's adapterPosition is 8 and isLimit is true. The count text is already guarded: tvItem_watch_daily_num is set to data.size - 9 only when data.size > 9. With exactly nine items the overlay still becomes visible on the last cell, but its count never gets set, so the user sees a "more" badge with a stale or empty number and nothing behind it. The cause is that the visibility condition and the text condition disagree.

The fix is to add data.size > 9 to the visibility condition so both use the same threshold. I'm not changing how the list is trimmed in limited mode. Cases to check: fewer than nine items, where position 8 never exists; exactly nine, where the overlay must stay hidden; ten or more, where it shows with a count such as "3" for twelve. Because holders are recycled, setGone has to run every time, and it does. A test should load a day with nine media and a day with more than nine, then assert the overlay's visibility and the number on the ninth cell.